The monthly detail screen's code uses names that hide what things are. The TextView showing the selected month is called tt1. The AsyncTask's onPostExecute takes a parameter named aBoolean, but it holds the XML response string from the service. Anyone reading the parsing logic or the month navigation has to trace each name back to learn what it holds, and the aBoolean name suggests a wrong type. These fields should carry names that match their roles. The screen's behaviour should stay exactly the same. This is part of a wider naming cleanup across the app.

Right now the activity keeps a TextView field tt1, bound to R.id.monthdata. It is set in three places. On load it gets the plain formatted month. In the previous-icon handler it gets the formatted month plus " (View Detail)" after moving the Calendar back one month. In the next handler it gets the same suffix after moving forward one month. Separately, the AsyncTask's onPostExecute(String aBoolean) passes that value to super, prints it, null-checks it, and feeds it through a StringReader into a DocumentBuilder, which then looks up "alex" elements. So aBoolean is really the raw response text. Its name is misleading, and tt1 says nothing at all.

The fix is a straight rename. tt1 becomes tvMonth, because it holds the month label, and the tv prefix marks it as a view. aBoolean becomes result, which is what AsyncTask calls the value doInBackground returns. I'm keeping the pieces the names rely on: the R.id.monthdata view id, the " (View Detail)" suffix, and the parsing flow. Renaming the layout id too, or restructuring the task, would spread the change into XML and other files with no benefit here. The other odd names I notice, such as previouicon, are for a separate pass.

The risk with a rename is missing one use or accidentally shadowing a name. tvMonth doesn't collide with any other field here. result is local to onPostExecute, but I still need to check that the method body has no other local or field named result that it would now shadow. Every use of tt1 and aBoolean in the file has to change together, or the build breaks. That makes a leftover reference easy to catch at compile time. I should also search for tt1 being used anywhere other than the three setText calls before I finish.

There's no behaviour change, so no new test logic is needed. If anything exists or gets added, it should confirm that the month label still shows the formatted date on load, still shows the " (View Detail)" suffix after pressing previous or next, and that a non-null response string is still parsed the same way as before.